When a user taps a badge and then taps the proceed button in the detail popup, only the profile badge does something specific. The push-notification badge ("bdg_enabled_pushnotif") falls through to the generic badge page. That page does not help the user turn notifications on. Tapping this badge should take the user straight to the notification settings screen, where they can earn it.

Today handleClickBadgeEntry shows the badge detail through BadgeDetailDialogUtil.showBadgeDetail, and the callback checks which badge was tapped. The profile badge opens the profile details and, once they are saved, calls response.onReloadAdapterPage. Every other badge, including the push-notification one, opens BadgeDetailActivity.startDetailActivity. I want one more branch, keyed on the badge ID "bdg_enabled_pushnotif", that opens the notification fragment through ContainerLibActivity.startFrag1 with FragType.NOTIFICATION. Keying on the ID matches how the profile badge is already handled and keeps the change small. No reload callback is needed, because nothing on the page depends on the result. I also need to update the Javadoc so it describes the three routes.

In the profile test, each of "About You", "Stay Informed", "First Reward" and "Signed Up" gets tapped. When the proceed button is visible, tapping it must either start an activity or open a different dialog. First Reward has no button, so three of the four should have one. The push prompt a badge triggers can change later HOME behaviour, so PushNotifLogicUtil.resetFlow belongs in the test's tearDown.